When a broadcast arrives but NotificationService fails to start, the exception is swallowed with nothing recorded. The reminder just never appears, and nobody can tell why. Such a failure should leave a trace in the device log so missed reminders can be diagnosed.

Right now onReceive in NotificationReceiver builds an Intent for NotificationService, copies the broadcast's "arg" bundle into it, sets flags and calls context.startService inside a try block. The catch for Exception is empty, so any failure in that path vanishes. The comment at the top even says failures are silently dropped. A reminder that never fires leaves no evidence.

I'll keep the catch-all and the overall flow as they are. Rethrowing from a BroadcastReceiver would probably just crash the app. Narrowing to specific exception types risks letting an unexpected one through. So inside the catch I'll call Log.e with a "NotificationReceiver" tag and a message that the reminder's service did not start. I'll pass the exception itself so the stack trace is kept, add the android.util.Log import, and update the comment to say the failure is now logged. This is hard to unit test. At most a Robolectric-style check could confirm that a failing startService still does not crash and does emit an error log entry.